Leaving the plan screen while the plan request is still in flight can crash the app. The response handler can act on a screen that no longer exists, and a reply that carries no plan data still gets pushed into the views. The screen should handle late or empty replies without crashing and without keeping a dead screen referenced.

PlanActivity keeps a static mInstance that is set in onCreate and never cleared. So after the activity is destroyed, the static field still points at it, and the old screen stays referenced. The success callback of the request in getPlan passes mInstance as the Context to SharedPreferencesUtils.setParam when it saves the Authorization header as TOKEN. That is stale if another PlanActivity has replaced it, and the handler has no reason to go through the static when it can use PlanActivity.this. The callback also calls setDatas with mData.getData() unchecked. If the server sends an error body with no data, setDatas gets null and probably throws.

I'll add onDestroy to null mInstance, but only when it still equals this, so a newer instance isn't wiped by an older one finishing late. The callback will use PlanActivity.this, and setDatas will run only when data is non-null. The field comment needs updating to match. Whether other code reads mInstance still needs a look. A test should check that a response with null data leaves the views untouched, and that destroying an old instance leaves a newer mInstance in place.